Two type aliases, FocusScrollTarget and ListStateHolder, both stand for LazyListState. The same list state shows up under different names in different places, which hides what type it really is. The code should name LazyListState directly everywhere the state is used, and the same behaviour should remain.

Right now FocusScrollTarget and ListStateHolder are plain typealiases for LazyListState. HeaderContent takes its scroll target as a FocusScrollTarget. In the lambda dispatcher, invoke4 casts the captured value to FocusScrollTarget and invoke11 casts it to ListStateHolder, even though both receive the same kind of object. An alias adds no type safety, so the two names only suggest a difference that isn't there. I'm removing both aliases and writing LazyListState directly in HeaderContent's constructor and in both casts. I'm not renaming them to something clearer, because any alias for this type would keep the same indirection.

The lambda file then needs an explicit import of androidx.compose.foundation.lazy.LazyListState, since it used to resolve the type through the aliases. Before deleting them I still need to search the project for any other uses of the two aliases. A typealias is resolved at compile time, so nothing changes at runtime. A successful build plus the existing header scroll-to-top behaviour is enough of a check.